Downloads and HTTP GETs are done in several places, each with its own copy of connection code. The copies behave differently: some have no timeouts, and some treat a non-200 answer as success. Every GET, text or binary, should go through one shared path, with timeouts and consistent error handling.

Today AppUtils.readUrl opens a connection with 10-second connect and read timeouts and decodes the body as UTF-8, but it never checks the response code. On an error status getInputStream probably throws, though the message would not say which status came back. AssetBatch has its own fetch that does check for 200 but sets no timeouts. TimelineLoader opens its own connection with neither a status check nor timeouts. I want a single byte-level GET in AppUtils that sets the timeouts, throws an IOException naming the URL and the code for anything but 200, and disconnects in a finally block.

readUrl then becomes a thin UTF-8 wrapper over that method. This is better than making AssetBatch decode and re-encode text, which would corrupt binary assets. AssetBatch and TimelineLoader call the shared helpers and drop their own connection code and imports. LoginSync's hand-built POST moves to JsonPostTask.post, whose behaviour still needs a look. A test should check that a 404 raises an IOException whose message carries the URL and the code. It should also check that binary bytes come back unchanged.